PageView describes the rectangle a page occupies with its own bounds type, while the page list's viewport and detail-tile code use a shared rectangle type. Page geometry should use that one shared type so the rectangle data can flow between these components without duplicate definitions or conversions.

Today PageView computes a page box. When fitWholePage is set and the view has a nonzero width and height, it centres a box of the page's aspect ratio inside the view. Otherwise the box covers the whole view from the origin. It stores the result in a PageBounds and then reads right and bottom from it. Elsewhere, the detail re-render path asks the page list for its viewport as a RectBox. So there are two rectangle types for the same idea. I want PageView to build RectBox instances directly. Adding a conversion between the two types, or keeping both, would only spread the duplication.

RectBox is built from left, top, right and bottom, and it exposes right and bottom. That matches how PageView already constructs and reads its bounds, so the arithmetic and both branches stay as they are. Other users of PageBounds probably need the same switch, and the type can be dropped once none remain. The page list's accessors are being renamed to getViewport and isZoomed at the same time, so callers need checking too. A test should pin the centred box for letterboxed and pillarboxed ratios, and the full-view box when the size is still zero.